When SalePayment entities are pushed to the server through the generated Ktor sync route, they get saved, but nothing else on the server learns that synced entities arrived. Server-side handling of received sync entities should run for SalePayment uploads too, so follow-on logic can react to incoming data.

Right now salePaymentDaoKtorRoute13 does four things. It gets the DAO from unwrappedDbOnCall(dbTypeToken). It parses the request body with Gson into a list of SalePayment. It resets salePaymentLCSN to 0L on each entity, then calls updateListAsync. Then it responds with NoContent. The database layer is the only thing that sees the data, so the repository's received-entities hook never fires for these uploads.

I want to fetch the repository for the call with unwrappedDbOnCall(dbTypeToken, 2). I'm assuming the second argument selects the repository instead of the raw database, which I still need to confirm. After the update has persisted, I cast it to DoorDatabaseRepository and call handleSyncEntitiesReceived(SalePayment::class, _entityList). Calling it after the update means handlers see stored rows. Passing the class lets one handler serve every entity type.

This route comes from the generator, so the generator and the other receive routes probably need the same change. A test should check that a push makes the hook run once, with the right class and the parsed list.